Several SpriteObject entry points have names that hide what they do. The gradient spawner is called as if it were a generic effect with direction, span and seconds arguments. The per-bucket pass is called "update" even though it draws. Tests and callers should read in terms of what actually happens.

This test draws a gradient and a timed effect. Today it goes through spawnEffect and updateBucket. spawnEffect puts its arguments into scratch and enters state 5, the gradient entry in bucket 4. The parameter names cx, cy, dir, span and secs really mean width, height, start colour, end colour and depth. updateBucket is the call that draw() makes for each bucket, so its job is rendering, not updating. I am renaming both in SpriteObject to spawnGradient and drawBucket. I am also renaming the private fields that carry those values (orientation, endColor, effectId and so on).

Behaviour must stay identical. The test should keep pinning the same pixels: 0x0000FC at (50, 99) after the bucket 4 draw, and 0x3060E0 at (50, 60) after the timed effect's bucket 1 draw. It should also keep checking that the effect ends within the loop. In this file only the call sites change. Other callers, such as GameEngine.draw, need the same rename, and any remaining users of the old names probably still need a check.